When I hold the down key to drop a piece faster and press up to turn it in the same frame that the drop lands it, the turn does not reach that piece. The piece lands unturned, and the press may misbehave against a piece that has already landed. A turn pressed in that frame should apply to the falling piece first, so it settles already turned and the game simply goes on with no current piece. Late turns are a normal move, and losing them feels like dropped input.

In `Board`'s input handling, the current order is: move left on its key, move right on 32, then the held soft drop (`isKeyDown(64)` while `animated`) calls `step(state)`, and only after that does `isKeyPressed(2)` call `rotate()`. If that step lands the piece, `current` is probably cleared before the rotation runs. The up press then acts on a piece that no longer falls, or on nothing. So the ordering is the whole problem: the turn is checked after the move that can end the piece's life.

The smallest fix is to move the rotate check up beside the sideways moves, before the soft drop. Then every player action on the piece happens while it is still live, and the drop comes last. I could instead guard `rotate()` against a null or landed piece. That would stop any misbehaviour, but the turn would still be lost, which is exactly the complaint. The one-per-animation-frame soft drop pace and the left/right handling stay as they are.

The test has to recreate that exact frame. It places a three-cell piece at row 12 across columns 3 to 5, with cell types 0, 1 and 2, and sets `current`, `middle` and `right`. It pushes `lastStepTime` far ahead so gravity stays out of the way, and zeroes `lastFrameTime` so the frame counts as animated. Because the game thread reads the key words every frame, I hold it by synchronizing on the canvas until a thread is blocked in `getKeyStates`. Then I set `SpriteDrawer`'s `prevKeyStates` to 0 and `keyStates` to 64|2, call `update`, and clear the keys. The test asserts that `current` is null, that the cell at (4,13) holds type 2, and that the cell at (5,13) holds 10. Those values probably only come out if the turn ran before the landing.